When a user deletes one of their own moments from the condition-and-video feed, confirming the delete dialog should remove exactly the moment on the row they tapped. The confirm handler lives outside the fragment and currently cannot trigger that deletion.

ConditionAndVideoFragment already exposes a set of static forwarders, such as callToggleLike, callProcessEntityAsync and callDeleteVideoComment. Listener classes in app.chat.listener2 use them to reach fragment methods they cannot call directly. The fragment has a deleteMoment(String momentNo, int position) method but no forwarder for it, so the confirm callback for circle deletion in that package has nothing to call. I could make deleteMoment public instead. Adding one more static forwarder keeps the fragment's surface consistent with the existing pattern and leaves the method's own visibility alone.

The forwarder should pass momentNo and position straight through, with no logic of its own. The confirm listener should capture the entity and position when the dialog opens. That way a refresh or scroll before the user confirms does not change which moment is deleted. A test should check that confirming calls deleteMoment with the momentNo and position of the tapped row.